TextCell no longer fits the reworked node and field model. It still reads a scope's start through range containment and old type accessors, and it exposes its value under the old interface. It should build against the new model and keep retargeting enabled flag nodes.

Today the TextCell constructor checks whether the scope's range contains its start position and whether the start node's type is 24. If that node is an enabled FlagNode, it retargets the cell to `scopeAt(1)` of the flag's container. The value is handed out through `getValue()` as `JSONData`. ElementScope now carries `startNode` and `startInclusive` directly, nodes report their kind through `getNodeType()`, and the field types return `FieldData`. So I read the inclusive flag and start node straight off the scope instead of testing range containment. I switch to `getRangeSpan(1)` on the container that `FlagNode.getContainer()` now returns. I rename the accessor to `getData()`, still returning a `LiteralSource` of `getText(true)`.

`getContainer()` returns null when no begin node is found walking back, so that path probably still needs a look. A test should show that an inclusive start at an enabled flag retargets the cell. It should also show that an exclusive start or a disabled flag leaves the scope alone.